Sale versus lease is encoded as bare 1 and 2 in many places across the house list, choice list and one-key record screens. That makes the code hard to read and easy to get wrong. Every such use should refer to one named definition of sale and lease, with behaviour unchanged.

In getHouseDetailModel, the presenter compares caseType against literal 1 to copy houseTotalPrice into saleTotalPrice, and against literal 2 to copy it into leaseTotalPrice. The same literals appear in the choice-list presenter's default intent extra and fragment construction, in the fafun list fragment's price label and price backfill, and in the list activity's intents and tab-to-case-type mapping. Nothing ties these numbers together. A typo or a swapped value would compile silently and put the price into the wrong field.

I'm replacing the literals with CASE_TYPE_SALE and CASE_TYPE_LEASE from a CaseType annotation class, rather than keeping a local constant in each file. A shared definition gives one source of truth, and if it's an IntDef it can probably flag wrong values too. The values must stay 1 and 2, because they travel through intent extras and fragment arguments. Any other caseType still changes neither field. A test should pin down that sale input fills saleTotalPrice, lease input fills leaseTotalPrice, and other values leave both untouched. Any remaining callers passing raw ints still need a look.